The search-result parsing in FetchData inside VideoActivity is hard to read. It uses misspelled field names like ttittle, tthumbb and uurlll, and generic locals like JO, getParam and paramItems, and it keeps a `video` field that is only used briefly inside the loop. I want the names to say what they hold, the unused state gone, and the behavior to stay exactly the same. Then the next person working on video search can follow it without guessing.

Right now FetchData parses the response into a JSONObject called JO and pulls the "items" array into getParam. For each entry it reads "snippet" into paramItems and fills the fields ttittle (title), tthumbb (the medium thumbnail url) and uurlll (the id's videoId). It then assigns a new Video to the field `video`, adds that to `found` and logs the title. The logic is fine, but the names hide what is going on. Also, `video` only exists for one iteration and nothing probably reads it afterwards, though I should check that nothing else in VideoActivity touches these fields.

I'll rename the locals to json, items and snippet, and the fields to title, thumbnail and videoId. I'll drop the `video` field and pass `new Video(title, videoId, thumbnail)` straight to `found.add`, keeping the argument order the same. I could also turn the three string fields into loop locals, but I'll keep them as fields for now to keep the change small. Behavior must not change. The JSONException catch still ends the loop while keeping items already added, and the "Video Title" log still shows the title. The Video constructor order of title, id, thumbnail is the one thing a test should pin down. A parse of a sample response should give Video objects whose url is the videoId and whose thumbnail is the medium url, and a malformed later item should still leave the earlier ones in `found`.